In the player's touch handling, the move offsets are named backwards: the variable called diffY holds the horizontal offset and diffX holds the vertical one, and a comment has to warn readers about it. Anyone editing the swipe code can easily pair the wrong value with the wrong axis and flip seek and vertical gestures. The offsets should be named for the axis they measure, so the code reads correctly without that warning. How gestures behave, including thresholds, direction choice and move amounts, must not change.

In the ACTION_MOVE branch, two floats are declared as diffY and diffX. Before a gesture is decided, diffY gets event.getX() minus initialX and diffX gets event.getY() minus initialY. After a gesture is decided, they are measured from decidedX and decidedY in the same crossed pairing. The checks that follow are consistent with this: a horizontal swipe (SWIPE_GESTURE) is chosen when the absolute value of diffY passes SWIPE_THRESHOLD, and its sign picks RIGHT or LEFT. The vertical case, stored as 2, uses diffX for UP and DOWN. So the code works, but only because every use carries the same swap, and the comment exists just to say so.

The fix is a pure rename. I give diffX the x offset and diffY the y offset in both the undecided and decided branches. Then every place that reads them flips to match: the horizontal threshold test and its RIGHT/LEFT choice use diffX, the vertical test and its DOWN/UP choice use diffY, and the onMove calls pass diffX or its negation for seeking and diffY or its negation for the vertical gesture. With that done, the warning comment is no longer true, so I delete it. I also swap the declaration order to diffX, diffY so it reads naturally. Another option would be to keep the names and expand the comment, but that leaves the trap in place. Renaming removes the trap.

The risk is missing one occurrence, which would quietly break one axis. I check every read of both variables in the case body. Ordering has to stay the same too. The horizontal test still comes before the vertical one, so a single event that crosses the threshold on both axes still becomes a seek swipe, as the remaining comment says. The decided-point reset, where decidedX and decidedY are taken from the event, stays as it is. I leave the literal 2 for the vertical gesture alone, since that is a separate concern.

Nothing outside this handler should need to change, because the variables are local. A test should show that horizontal drags past the threshold still seek in the right direction with the same magnitude, vertical drags still report UP or DOWN, and diagonal moves that cross both thresholds at once still become horizontal swipes.